The configuration code that turns filter settings into filter items refers to the filter types, the preset packs and the "none" filter resource through short names that say nothing about what they are. A reader cannot tell which constructor builds a colour-lookup filter and which builds a two-colour duotone filter, or what the two preset-pack calls return. The filter rendering step also needs to refer to these types by clear names. The code should be made readable without changing any behaviour: same filter lists, same order and same fallbacks.

Today FilterClass fills DEFAULT_COLLECTION and FLAT_COLLECTION from two calls on r1_2: one returns the pack with folders and the other returns it without. Each call sits in its own try that swallows NoClassDefFoundError, so a missing pack leaves that list empty. When categories are configured, the code gets the asset config through settingsList.b(), clears the list and adds the "imgly_filter_none" item first, using t1_2.Y. Each configured item then becomes a d_2 when it has a LUT URI with its vertical and horizontal tile counts. It becomes a dt.a_2 when it has light and dark colours. Otherwise it logs "Did not found filter item with id" and goes on. None of these names shows which filter is which, and that matters more now that a rendering operation has to branch on the lookup type versus the duotone type.

My plan is to rename rather than wrap. d_2 becomes ColorLut, dt.a_2 becomes DuotoneFilter, and r1_2 becomes FilterPresets with getCategorizedFilters and getFlatFilters. t1_2.Y becomes FilterResIds.filterNone, and b() becomes an assetConfig property on SettingsList. Adding readable aliases beside the old names would leave two ways to name the same thing, and the render operation would still have to pick one. The constructor arguments, their order, the try/catch blocks, the none-first ordering and the log-and-continue fallback all stay exactly as they are.

Other config loaders probably call settingsList.b() too, so the audio, text and sticker config need the same switch to assetConfig in the same pass, or the build breaks. A test should pin down that both collections hold the same items in the same order as before, and that "imgly_filter_none" comes first. It should also check that a LUT entry yields a ColorLut with the given tile counts, and that a light/dark entry yields a DuotoneFilter with those colours.